In RandomCars, the random number used to pick a car sprite is stored in a variable named carStringLength, but it is really an index into carsPngS. The misleading name makes the selection code harder to read. It should be named for what it holds, with the behaviour left exactly as it is.

Two places in RandomCars pick a car image: the near-car spawn and the opposite-car spawn. Both call random.nextInt(vehiclesInLevel) and store the result in carStringLength. They then use that value to index carsPngS and append ".png" to build the texture name. The name suggests a string length, yet the value is only an array position. This misleads anyone checking the bounds: the value runs from 0 up to vehiclesInLevel minus one, and it is only safe if vehiclesInLevel does not exceed the length of carsPngS. I will rename the variable to carIndex in both spots.

This is a rename and nothing else. The Random usage, the bounds and the sprite construction all stay the same. That matches the tidy-up work happening alongside it in GameScene, where redundant casts and temporaries are being dropped. Nothing outside these two locals refers to the name, so there are no callers to update. There is nothing new for a test to check beyond the spawned cars still loading valid textures.